This multi-role callback class does not build against the real libraries the app uses. It relies on helper types and private library fields that are not public API: AppCompat's menu view, Material's app bar and chip group, Play Services tasks, Glide loaders, Gson internals and OkHttp. It also lacks the callbacks that the category screen's facet counts and queued profile updates now need. Make the class compile and behave correctly against the public APIs. Recycler adapter updates, insets handling, crash-report waiting and WhatsApp sharing must keep working, because other screens depend on this class.

Right now the class implements a set of interfaces that no longer match what the rest of the code expects. The recycler role implements onItemRangeInserted, onItemRangeChanged, onItemRangeUpdated and onItemRangeRemoved on an ItemRangeListener. The crash path chains a LoadListener onto a WorkTask and waits with TaskAwait.await. The insets role returns an OT0 and reads insets.a(), b() and c(). The menu and app bar roles reach into fields such as ActionMenuView.R, Toolbar.a0 and AppBarLayout.x and .L. None of these are public API of the libraries, so the build depends on accessors I can't rely on.

The fix is to implement the real interfaces. For the recycler role I implement ListUpdateCallback: onInserted, onRemoved and onMoved forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, and onChanged with a payload forwards to notifyItemRangeChanged. The old unpayloaded "changed" slot turns into a real move notification. I prefer that to keeping a private listener type, because DiffUtil can then dispatch straight into the adapter. For the crash role I chain the job directly with continueWith on the worker's tail and wait with Tasks.await, using an explicit 3-second timeout. The TimeoutException branch still only logs "Cannot send reports…", and the chaining stays under worker.lock so that job order is preserved.

Insets move to WindowInsetsCompat with the getSystemWindowInset accessors. Because AppBarLayout keeps its fitted insets in private state, I can't store them or toggle setWillNotDraw from here. Instead I request a layout when the bar fits system windows and leave the rest to the bar. The menu roles are harder. The item-click listener and the provider list are private to AppCompat, so onMenuItemClicked returns false and onMenuModeChange does nothing. I expect AppCompat to dispatch these clicks itself, but I still need to confirm that toolbar menu providers receive their clicks. Otherwise this silently drops menu handling.

The remaining roles get swapped to real library types. The Glide asset role uses StreamAssetPathFetcher and AssetUriLoader. The Gson instance-creator role uses UnsafeAllocator, JsonIOException and ReflectionHelper.constructorToString, and the messages stay the same. Kind 22 builds an okhttp3.ConnectionPool(5, 5L, MINUTES), and the CodedOutput constructor uses Objects.requireNonNull. Methods that no longer come from an interface lose their @Override: openAsset, createRequestHandler, onChipsChecked and newInstance. The API roles use the app's own types: BroadcastCallback replaces BroadcastListener, posting goes through BroadcastRunnable, the call is queued with enqueue, and the discount comes from PriceFormatter. Callers that pass a listener to sharePostToWhatsApp or checkPostCredits need a look, since the parameter type changes. The message-delete role's success and failure methods become onResponse and onFailure with ApiCall, and a failure still enqueues a MESSAGE_DELETE sync.

I also add the callbacks that are new to the class. For kind 17, onResult stores subcategory counts on CategoryProductsActivity and rebuilds the chips. It accepts either a FacetsDto or a raw map, and it ignores results that arrive after the activity is finishing or destroyed. The matching onFailure(String) does nothing, so the screen falls back to tallying its loaded products. For kind 29, onSuccess calls trackOperation to drop the synced profile op, and onError leaves it queued. I add a volatile whatsAppStatus field for the status callback.

Tests should pin down several things. Each ListUpdateCallback method must reach the matching adapter notification, with onMoved producing a move and not a change. The kind 17 onResult must handle both result shapes and skip work on a finishing activity. Kind 29 onSuccess must remove operations for the payload's opId. The crash wait must log and continue after a timeout. Finally, sharePostToWhatsApp with no post credits must post the message to the handler and return without sending.